The comment describing how the Facebook ad slot list is rebuilt on a config change wraps unevenly: one line breaks after a few words. The AdMob manager's counter fields also carry a doc note. Tidy both comments so they read cleanly, without touching behaviour.

The block comment above the config reload in FacebookAdManager explains that the kept loaded slot survives, other loaded slots leave the loaded count, and one fresh slot is added per configured id, skipping the one matching the kept slot by id, position and index. It also notes that in-flight slots are dropped but re-added by onAdLoaded on success, and that AdStats cursors are not reset. The wording is fine, but the break after "back into" leaves a short ragged line. I'll rewrap those sentences to the normal width and leave the text and the surrounding try block as they are.

In AdMobAdManager I'm removing the one-line doc on the AdStats fields (fullCounter, nativeCounter, videoCounter). It probably adds little next to the field names. Both edits touch comments only, so nothing compiles differently and no test needs to change. A normal build is enough to confirm it.